Settings consumers and several other classes get their shared preferences and coroutine scope from different app-level kit singletons: some from `core.CoreKit`, others from `core.AppKit`. Because of this, settings such as the chosen region, the stored source list, the episode-on-sources toggle and the IP-derived region may not land in the same preference store the rest of the app reads. All of these classes should use the single app-level kit. Their RxJava empty-consumer placeholders should also use the library's typed accessor instead of the raw constant, so the code is consistent and properly typed.

Each preference case in SettingsConsumer reads `CoreKit.instance.getPreferences()` and writes only when that is non-null. That applies to case 4, the copied source list, and case 7, the IP-derived region. The same applies to the region and the episode-on-sources boolean. AppCallbacks does the same through `AppKit.instance` when it clears RG_SHOULD_PRESENT_REGION_CHANGED_TOOLTIP. WebOsDiscoveryClient takes `CoreKit.scope` for discovery. Two kit entry points means two possible preference sources. The app-level kit is `app.core.RGKit`, so every caller should go through `RGKit.instance` and `RGKit.scope`.

The fix is to switch the import and each `getPreferences()` call site to RGKit. This changes the kit reference only, not the logic. The null check on preferences stays as it is, so a missing store still means the value is silently not saved. I could keep CoreKit and delegate it to RGKit, but that keeps a second name alive that new code could pick up again. Pointing callers at the one kit directly is cleaner. WebOsDiscoveryClient's comment still says "CoreKit scope", and I should probably update that wording too. I still need to search the project for any other CoreKit or AppKit users.

In the sources-subscription case, `Functions.EMPTY_CONSUMER` is assigned to a `Consumer<Object>` and passed to `doOnEach`. The same constant appears in AppCallbacks, CollapsibleViewHolder, TrackedTvListModel and QueryDialAppsLambda. Using `Functions.emptyConsumer()` gives a properly typed instance without relying on a raw field. It should behave the same, because it is still a no-op. `EMPTY_ACTION` stays as a field, since the only concern here is the consumer. The disposable is still added to `DisposableRegistry.disposables`.

Tests should check that writing a region stores it under RG_SET_REGION in the RGKit preferences. The episode toggle should land under RG_EPISODE_ON_SOURCES_SETTING in the same store, and the IP region should go under its own key, separate from RG_SET_REGION. With null preferences, nothing should be written and no exception thrown. Case 4 should leave the previous sources untouched when the conversion does not produce a JSONArray. A test for AppCallbacks should confirm the tooltip flag is cleared in that same store.